Several lazy value providers in the codebase, SupplierFactory among them, implement a local ValueFactory-style interface and are called with create(). Compose and kotlinx.serialization APIs expect a standard Kotlin zero-argument function. Callers such as DetailDefaults.resolveState therefore cannot hand these providers straight to restoreOrCreate. The providers should be usable wherever a Kotlin no-arg lambda is expected.

SupplierFactory holds an int kind and switches on it in create() to build one of several lazily needed values. Case 0 is a 1x1 ALPHA_8 bitmap. Because it implements the local ValueFactory interface, code that works with Kotlin's function types has to cast or adapt it. DetailDefaults, for example, casts its remembered factory before passing it to restoreOrCreate alongside a th2 composer. I will make SupplierFactory implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch bodies stay untouched, so each kind still returns the same object.

This matches what I'm doing across the sibling providers: DefaultingSupplier, ConfigValueFactory, LogoutAction and the others move from ValueFactory or Supplier to Function0. Any remaining caller that invokes create() or get() on these objects still needs a look and must switch to invoke(). A test should pin each kind's return value through invoke(), for example that kind 0 yields a 1x1 ALPHA_8 bitmap.